The data-binding classes match variables by hard-coded integer ids (1 for the handler and so on) in setVariable and in notifyPropertyChanged. If the ids assigned to binding variables ever shift, these classes quietly bind the wrong thing or nothing at all. They should follow the project's real variable ids automatically.

Right now AboutFragmentBindingImpl.setVariable accepts the handler only when variableId equals 1. setHandler then calls notifyPropertyChanged(1), with a comment saying that 1 is the handler id. The same habit runs through the other binding implementations: service is 3, provider is 2, viewModel is 4, comment is 5, searchFilter is 6. The trouble is that these numbers are meant to be the generated BR constants. The BR class gives out ids across all variable names in the app, so any new or renamed variable can move them. After that, setVariable returns false, or notifications go to the wrong id, and nothing fails at compile time.

I'll import com.almedor.app.BR and compare against BR.handler. I'll also notify with BR.handler. The literal comments then describe nothing, so I'll drop them. Every Impl class has to change in the same way, or the mismatch stays. Adding comments that list the current numbers would just go stale. A test should check that setVariable(BR.handler, handler) returns true and keeps the handler, and that an unknown id returns false.